The contract status widget's shimmer placeholder is written against calls that don't line up with the public Compose layout API. It uses short, unclear names for the spacer, the row measure policy, the arrangements, the weight and the alignment, and some spacer calls don't pass the changed-flags argument that the real signature takes. It should build cleanly against standard Compose and read like normal Compose code. The skeleton must keep the same layout: a row of two blocks with a flexible gap, a two-block column at the bottom start, and a block at the bottom end.

Right now the shimmer body opens a box and places its children by hand through the composer. One Spacer is aligned to BottomEnd. Then a Row holds an 80dp-wide block and a 100dp-wide block, both 24dp tall, with a weighted spacer between them. After the row's endNode, a Column aligned to BottomStart holds a 20dp by 100dp block and a 130dp by 32dp block with 8dp top padding. Each row and column block is clipped to an 8dp rounded shape before the shimmer colour is applied. Several of these calls go through names whose meaning I can't tell from the call site: SpacerKt.O, RowKt.I, Arrangement.Il(), Arrangement.lI(), RowScope.O(rowScope, …, 1.0f), and boxScope.o for the column's alignment. Even where SpacerKt.Spacer is named, it is called with only a modifier and the composer.

This doesn't fit the real API. Spacer takes a trailing changed-flags int after the composer, so every Spacer call here needs that argument. The row's measure policy comes from RowKt.rowMeasurePolicy. The arrangements are members reached through Arrangement.INSTANCE. Weight is a method on the RowScope instance, and alignment inside the box is BoxScope.align. The other components getting the same treatment show the pattern: ColumnKt.measurePolicy becomes columnMeasurePolicy, the composer's L becomes changed, and the Arrangement getters go through INSTANCE.

I'll map each unclear call to the API that keeps today's layout. The row should pack from the start and align to the top, so it gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Those are Row's defaults, and the weighted spacer already pushes the second block to the far end. The column gets Arrangement.INSTANCE.getTop(), matching the Start horizontal alignment it already passes to columnMeasurePolicy with flags 6. The middle spacer becomes rowScope.weight(modifier, 1.0f, true). Passing fill as true lets the gap take all leftover width, which is the usual default for weight. For the column's placement I use boxScope.align with BottomStart, as the comment above the BottomEnd block describes. Every Spacer gets 0 as its changed flags, the same way the divider Spacer in the button component is fixed. A zero mask means nothing is treated as known-stable, so Compose just compares inputs normally. That is correct here, if a little less optimised than computing real flags.

I won't restructure the manual start/end node sequence into Box/Row/Column lambdas, even though that would read better. The comments insist that the row's endNode comes before the column starts, and that the final two endNodes close the column and then the box after the last child. Reordering risks nesting the column inside the row. A minimal renaming keeps the group and node structure exactly as it is. The modifier helpers (cjk, ckh, bsv, and the 13 padding mask that keeps only the 8dp top value) stay untouched. Their semantics aren't part of this fix.

There are a few edge cases. Weight needs the RowScope instance, not a static helper, so I call it on rowScope. The rowScope variable must be the scope in effect between the row's start and endNode, and I'll confirm that when I edit. The column's flags argument of 6 to columnMeasurePolicy stays as it is.

For testing, a screenshot or layout test of the shimmer should pin the geometry. The two 24dp row blocks should sit at the left and right edges with the gap between them. The two column blocks should sit stacked at the bottom-left with an 8dp gap. The 44dp block should sit at the bottom-right. All blocks should have rounded corners in the shimmer colour. A compile check of this file against the current Compose artifacts is the other key signal.